The wheel activities (golden, mystery, argent, infamous and the others like them) have misleading names. The roll counter label is called mTime, but it has nothing to do with time; it shows whether the user has a roll, "0" or "1". The onWheelSettled parameter is called imageName, but it is an integer section index that picks which skin screen opens. The local TextViews that only get the custom font have meaningless names like mTextView1 or tex4. I want these names to say what the things are, with behaviour unchanged, so the ad-and-roll flow is easier to follow.

In this activity, the field mTime holds the TextView with id R.id.textView. That view shows the roll counter. Every caller of setROLL writes the matching digit into it right afterwards: "0" in onCreate and on settling, "1" in the Unity finish callback and the AdMob reward, left-application and video-started callbacks. The file's header comment and the field's Javadoc already call it the counter view. Only the identifier says "time", and that makes a reader look for a timer that does not exist. I will rename it mRolls everywhere it is declared, assigned and written, including the sentence in the header comment that names it.

The WheelChangeListener's onWheelSettled receives an int called imageName. The body compares it with 0 through 7 to pick golden_skin1 to golden_skin8, and puts it into the toast after "Section #". The comments already say "section index", so sectionIndex is the honest name. Renaming a parameter in an override does not touch the interface signature, and Java does not care about parameter names across an override. The parameter is final and captured by the anonymous AnimationListener, so every use inside onAnimationEnd has to follow the rename. I will check that no reference to imageName is left behind.

In onCreate, four TextViews are looked up only to get the shared Typeface: textView4, textView, fling_wheel_cc and stop_wheel. Calling them mTextView through mTextView3 borrows the "m" field prefix for locals, which is misleading. I will name them title, rolls, flingText and stopText after their role. The rolls local and the mRolls field point at the same view, and that is fine. Collapsing the two lookups is tempting, but it is a separate cleanup and outside a pure rename.

Nothing here should change behaviour. The strings written stay "0" and "1". The toast text stays the same apart from the variable that feeds it, and so does the order of setROLL, setText and the fade animation. The same renames need to go through the sibling activities: mystery, argent, infamous, and probably others with the same structure. In argent the writes currently use String.valueOf(0) and String.valueOf(1). I will make those plain "0" and "1" literals while I am there. The displayed text is identical, and it matches the other activities.

Edge cases are few because this is a rename. The main risk is a missed reference that still compiles. That can happen only if another mTime or imageName exists in scope, for example an inherited field. I will search each affected file after renaming. I also need to check that no layout or other class reaches these private fields; being private, they should not. The view ids themselves, R.id.textView and the rest, stay unchanged, so no XML changes.

A test for this would be a behaviour check rather than a name check. After launch the counter view reads "0". After a simulated reward callback it reads "1". After onWheelSettled with roll set and a section index of 3, it reads "0" again and golden_skin4 is the started activity. With roll at 0, settling opens nothing. The same expectations should hold before and after the rename. In argent, "0" and "1" should appear exactly as before despite the literal change.